The serializer code casts the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (BookChatConversation) or (BookChatStatus). These casts add noise and hide whether the decoder's typing can be trusted. Remove them across the serializers. Decoding must still produce the same values, and the code must still compile and keep its current types.

Right now each field branch of the decode loop, such as the ones for conversation, messageText, messageText2 and bookChatStatus, wraps the decoder call in an explicit cast to the target type. The serializer passed in is typed: BookChatConversationSerializer.INSTANCE, BookChatMessageSerializer.INSTANCE and BookChatStatusSerializer.INSTANCE. The previous value goes in as the last argument. If decodeSerializableElement is generic over that serializer's type, it already returns the right type, and the casts do nothing. I'm removing them rather than adding more casts or wrapper helpers. The bit masks (i |= 1, 2, 4, 8), the unknown-index path through ThrowHelperTokenReader.throwUnknownFieldIndex, and the argument of previous values all stay the same. Only the assignments change.

The risky spots are elsewhere, where the serializer argument is itself cast to a raw type. Examples are (KSerializer) lazySerializerArr[4].getValue() and (ElementSerializer) lazySerializerArr[3].getValue(), plus the raw List in the catalog and curation queue. A raw serializer probably makes the call return Object or an unchecked type. Dropping the outer cast there could break compilation or only produce unchecked warnings. I need to check each of those sites, and maybe give the lazy serializer a proper type parameter. The nullable String cases using BuiltinSerializers.nullable also need a look, since the return type has to line up with String. A round-trip test per serializer, including a repeated key, should show that decoding is unchanged.